The deep link handler in app.account2 no longer builds against the rest of the UI and action code. The page type it works with has been renamed, the helper it uses to build a page's DEEPLINK actions has moved, and the data store and transition table accessors it calls have changed. Deferred deep links have to keep working as they do now: go to the target page, add the page's DEEPLINK actions when the page is visible, and run the sync. So the handler needs to build again against the current APIs without any change in what it does.

Right now DeepLinkHandler reads the stored "Internal_DeferredDeepLinkData" with dataStore.getJson and parses its "deepLinkUri". It queues a Goto for targetPage in syncActions and keeps the page in a UiComponent. When that page is visible, it asks ActionFactory.createActions for the page's DEEPLINK actions. Finally it gets TransitionTable.companion.getInstance(), adds the GOTOINPROGRESS → success transition, and executes the sync ActionDispatcher. Around it, app.action.ActionDispatcher and CcmdActivity now take PageComponent where they took UiComponent. The page-level action helpers are collected on app.action.ActionDispatcher, so the UiComponent and ActionFactory references here no longer line up.

The fix is to follow the renames rather than add adapters. The local page variable becomes a PageComponent. The read becomes dataStore.getData, the table lookup becomes getTable(), and the DEEPLINK actions come from app.action.ActionDispatcher.createActions. I still need to confirm that getData, getTable and that createActions signature exist with the same meaning. There is a name clash to watch: this file already imports com.quaridor.ccmd.ui.ActionDispatcher for the sync action and for the loop over the created actions. So I write the app.action one fully qualified instead of importing it, and I drop the ActionFactory import. Adding a second import under the same simple name is not an option, and renaming either class is outside this task.

The behaviour has to stay as it is. The Integer.parseInt("0") != 0 guard is always false, so deferredData is always read from the store. A null or pathless uri still adds only the targetPage Goto and extraAction. DEEPLINK actions are added only when the page is non-null and ccmdActivity.isPageVisible(page, false) is true. The transition is still registered before execute. Other code that imports ActionFactory or UiComponent probably needs the same treatment, and that still needs a look.

A test should feed a stored deep link with a targetPage and check three things. First, syncActions begins with a Goto whose target is the quoted page name. Second, the DEEPLINK actions appear for a visible page and are missing for a hidden one. Third, the GOTOINPROGRESS → success transition exists when the sync runs.